The view code in com.fentadex.view is full of bare numbers passed to Android APIs. Orientation is set with 1 or 0, gravity with 17, text colors with -1 and -16777216, and the landscape check compares against 2. Anyone reading SecurityNoticeDialog has to remember or look up what each number means, which makes the layout logic hard to review and easy to get wrong. Replace these magic values with the framework's named constants so the intent is clear at a glance. Do the same in the sibling views and listeners that use the same numbers. Behavior must stay exactly the same.

SecurityNoticeDialog builds its layout in code, and nearly every framework call in it takes a raw integer. mainLayout and columnLayout get setOrientation(1), while hotlineLayout and qqLayout get setOrientation(0). The two buttons get setGravity(17) and setTextColor(-1). The content TextView gets setTextColor(-16777216). The landscape branch is gated on orientation == 2, where orientation comes from getResources().getConfiguration().orientation. The code is correct, but nothing in it says what these numbers mean. The comment above the orientation check describes landscape and portrait sizing, and it only makes sense once you know that 2 is landscape.

There is no bug to fix here. The need is readability. Each of these literals has an exact framework constant. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER is 17. Color.WHITE is -1, i.e. 0xFFFFFFFF, and Color.BLACK is -16777216, i.e. 0xFF000000. Configuration.ORIENTATION_LANDSCAPE is 2. Because the values are identical, swapping them in cannot change rendering or control flow. I need imports for Configuration, Color and Gravity. LinearLayout, View and the rest are already imported.

I'm deliberately limiting the scope. The drawable colours passed to AppUtil.createSecondaryDrawable, such as -44032, -37337, -5395027 and -8026747, have no named Color constant. Rewriting them as hex would be a separate readability choice, so I leave them alone. I also leave the LayoutParams arguments -1 and -2 as they are, even though MATCH_PARENT and WRAP_CONTENT exist. That keeps this pass focused on orientation, gravity, text colour and the configuration check. The same goes for the view IDs 4671 and 4687 and for the dp values: they are app-specific, not framework constants.

The same patterns show up in the neighbouring classes, and I should apply them consistently. In RebindPhoneView, setGravity(17) becomes Gravity.CENTER, and the -1 and -16777216 text colours become Color.WHITE and Color.BLACK. Its inputs use setGravity(19), which is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16). That composite is the one place where I have to check the arithmetic rather than match a single constant. Its hint colour -6710887 has no named equivalent, so it stays. RealNameAuthView has the same orientation == 2 check, which becomes Configuration.ORIENTATION_LANDSCAPE. QqClickListener passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT. WebBrowserView already documents setScrollBarStyle(0) as SCROLLBARS_INSIDE_OVERLAY and setCacheMode(-1) as WebSettings.LOAD_DEFAULT, so I can write those constants directly. Its 0xffffffff background colours are already hex, and I can leave them.

There are a few edge cases. Gravity.LEFT, unlike START, ignores RTL, but 19 was already LEFT-based, so using LEFT rather than START preserves behaviour exactly. In the landscape branch, only the comparison operand changes. The portrait path, and any orientation value other than 2 (portrait or undefined), still falls through exactly as before. It's worth a quick look for other files in the package that check orientation == 2 or call setGravity(17), so the convention ends up uniform. I'm inferring that nothing else depends on these literals.

Since nothing should change at runtime, a test should confirm equivalence. Build SecurityNoticeDialog under a landscape and a portrait configuration. Assert that columnLayout is vertical and the hotline and QQ rows are horizontal. Check that both buttons report Gravity.CENTER and white text, and that the content text is black. Check that in landscape, mainLayout holds columnLayout with the screen-width-minus-100dp sizing. For RebindPhoneView, assert that the account and phone inputs report gravity 19. A compile-time constant check, for example asserting that Gravity.LEFT | Gravity.CENTER_VERTICAL equals 19, pins the one composite value down.